The recommended-commodity list, like several other list screens, draws row dividers with a project-specific copy of the RecyclerView divider decoration instead of the standard support-library one. Having two decorations for the same job is redundant. These screens should use the standard divider, with the same drawable and vertical orientation.

In CommodityRecommendListActivity the list sets a LinearLayoutManager, then builds a DividerItemDecoration2 with DividerItemDecoration.VERTICAL and the type_item_min_divider drawable. It already references the support-library DividerItemDecoration for the orientation constant. So switching the declared type and the constructor to the standard class and dropping the DividerItemDecoration2 import should be enough here. The drawable and setHasFixedSize stay as they are. I could instead keep the custom class and change how it behaves. That would still leave two classes doing one job, so I use the standard one.

The same swap applies to the other list screens. Where a screen only used LinearLayoutManager.VERTICAL, it needs an explicit import of the support DividerItemDecoration. The standard decoration probably also draws a divider after the last row. Whether DividerItemDecoration2 did the same still needs a look. A check should confirm the list still shows type_item_min_divider between rows and still builds.